The inline linear-points loyalty cell (hottopic://inline/loyalty/linearpoints) does not render correctly when the loyalty config's linear template defines two progress bars, such as a tier bar and a reward bar. Only one bar comes out properly; the other is missing or its labels stay blank. Members should see every configured bar with its own start label filled in (for a new account, "0 points" on each), so that both tier and reward progress are visible.

The linear-points renderer builds a cell whose rows each hold a loyalty_progressbar plus start and end labels. As it stands, it behaves as if only a single bar exists. The likely cause is either that it inflates just one row, or that it fills labels by calling findViewById on the whole cell, which always returns the first row's views. Either way, the second bar in a two-bar template ends up missing or unlabelled. I need to confirm which one in the renderer before changing it.

The fix I want is to loop over every bar in the template and inflate one row per bar. Each row's labels should be looked up within that row only, not across the cell. I would rather not special-case two bars, because the template is a list and the code should not care how many entries it holds. One bar must keep working exactly as now. An empty list should give an empty cell without crashing. Each bar should get its own points and thresholds rather than sharing one set of values.

For the test, I sign up an account that the test backend serves with linear template 2, which has a tier bar and a reward bar. I open the loyalty link and render a layout with the linearpoints deep link into a FrameLayout. I then take the grandparent of the first progress bar as the cell, walk its children, and read each row's own start label. The assertion is that there are exactly two labels, both reading "0 points". That pins down both the number of rows and that each row has its own label text.